ValidationPolicyRepositoryImpl, like many other classes across the app's shared and feature modules, has only a plain constructor. A DI module therefore has to build it by hand. It should be constructible directly by the javax.inject-based dependency graph so that this hand-written wiring stops being needed.

Today ValidationPolicyRepositoryImpl is an internal class with a primary constructor that takes a ValidationPolicyDataSource and a ValidationPolicyConverter. It has no injection annotation, so the graph cannot create it on its own. Some module probably builds it with a provider method that calls the constructor. The same pattern runs through many other classes: converters, use cases, data sources and analytics helpers. So I'm applying one approach everywhere. I import javax.inject.Inject and mark the primary constructor with @Inject. Keeping the class internal is fine, because the constructor can still be annotated. Binding the ValidationPolicyRepository interface to this implementation is still needed, and that probably becomes a @Binds in place of the factory.

Both dependencies must be available in the graph. I still need to check ValidationPolicyDataSource's implementation and ValidationPolicyConverter, because they may need the same annotation. Any old @Provides for this repository has to be removed, otherwise the binding is duplicated. A test should confirm that the graph compiles and resolves ValidationPolicyRepository to this class.